The runnable that merges a batch of live-data rows into a session uses names that mislead. The constructor argument that picks the session is called "index", though it identifies the ECU. The local holding that session's live-data catalog is called "sessionPair", though it is not a pair. Sibling runnables are moving to one name for the ECU key, and this class should match them. The goal is readable, consistent naming with no change in behaviour: the same rows are merged, the same collections are created, and the same views are refreshed.

Today run() takes MainActivity.sessionLock for the whole batch and calls getSession(this.index), ignoring the return value. For each ValueBlock it then reads MainActivity.sessionMap.get(this.index).catalog into a LiveDataStore local named sessionPair. It lazily creates sortedParameters, pidGroups and history using the comparator chosen by getSortingBy(). It then either adds the row or copies it onto the stored equal instance. For rows typed INT or FLOAT, it feeds history and the ValueRangeHolder's range, and for every row it queues the row's ids into pidQueue and refreshes the live row and views. None of that is wrong for this task. What is wrong is that the names describe something other than what the values are.

"index" reads like a list position, but it is the key into sessionMap, the same key the other runnables pass to getSession. Those are being renamed from protocolId to ecuId, so I use ecuId here for the field, the constructor parameter and both lookups. "sessionPair" reads as if it held two things, but it is the session's LiveDataStore catalog, so I rename it catalog. That also makes the line fetching .catalog read naturally. The comments that mention the key get the same word.

I am keeping this strictly to naming. The method has structure that could be tidied, such as re-reading sessionMap on every row instead of using what getSession returns, and the three near-identical comparator switches. Mixing that in would make the change harder to review and would risk altering when collections get created relative to the current sort order. So the control flow, the lock scope and the order of calls all stay exactly as they are.

One rename reaches outside this class. The holder's accumulator is accessed as vrh.ranges. It holds a single range that each sample extends, so I want it to be vrh.range, and the nearby comment says "value range" to match. That means the field in ValueRangeHolder must be renamed too. Every other reader of that field, probably the gauge views that display min and max, needs a look so nothing still refers to the old name. The compiler will catch any that I miss.

The constructor keeps the same positional signature, an activity, an int and the rows list, so callers compile unchanged. I still want to check each construction site to confirm that the int it passes really is the ECU key used elsewhere, and not some other index that only happened to work. If one passes something different, the new name would hide a real mismatch instead of exposing it. The same check applies to the sibling runnables that now use ecuId and frame.

A test should pin down that behaviour is unchanged. Feeding a batch for a given ECU should populate that session's sortedParameters without duplicating rows that compare equal. An INT-typed row whose tag is registered in gaugeParameters should create a ValueRangeHolder and extend its range with that value. A row whose tag is registered in chartParameters should reach history. The ids of every row should land in pidQueue whatever its type. Running the same test before and after the rename, with identical results, is the main thing I want to see.